The listeners in DetailNumControl use opaque parameter names such as arg0, arg1, arg2 and arg3. This makes the text-watching and click handling hard to read, and it hides which integer is which in the TextWatcher callbacks. The parameters should get the conventional Android names so the code explains itself. Behaviour must not change. This is part of a wider cleanup of placeholder names across the project.

In DetailNumControl the plus button's click listener, the focus listener on editNum and the TextWatcher all name their parameters arg0 through arg3. afterTextChanged reads arg0.toString() into str and then strips the unit when hasUnit is set. The names carry no meaning. In the TextWatcher callbacks the three ints also mean different things in each method, so generic names make it easy to misread them later. I'll rename them to the framework's own conventions. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The View arguments become v. In afterTextChanged the Editable becomes s, and its one use in the toString call follows it.

Each rename is scoped to a single method, so nothing outside is affected. I still need to check that no local or field named s or v is shadowed in these anonymous classes. Both TextWatcher stubs are empty, so swapping names there is harmless. The parsing and the onPlusClick behaviour stay as they are. Other classes in the project get the same kind of descriptive renaming. No new test is needed beyond confirming the build compiles and existing behaviour holds.